On the shop review screen, if fetching the image upload key fails, the user gets no message. They can then submit a review with photos using the placeholder key, and the upload fails. When an upload error does occur, the loading dialog stays open. Users need clear feedback, and a failed key fetch should not lead to a doomed upload.

Today `key` starts as the placeholder "YOUR_UPLOAD_TOKEN" and is replaced only in `onSuccess` of the upload-key request. `onFail` is empty, so a failed request leaves the placeholder in place with no message. Nothing stops the commit flow from compressing and uploading selected images with that placeholder. When the upload fails, the runnable on the UI thread shows "图片上传出错，请重试" and re-enables `btnCommit`, but it never closes `loadingDialog`, so the spinner stays on screen.

I'll show the failure message in `onFail`. I'll add a flag that is set only on success, instead of comparing `key` against the placeholder string, which is fragile. The commit handler should refuse to go ahead only when the key is missing and `mSelected` is not empty, because a text-only review doesn't need the key. The check goes after the empty-content check and before the button is disabled, so an early return leaves the button usable. In the upload-error runnable I'll also close `loadingDialog`. Tests should cover three cases: a failed key fetch with images blocks submission and shows the toast, text-only submission still works, and an upload error closes the dialog.